When the advanced sharing screen for a trip or a review has its view recreated, for example after rotation or returning from the back stack, the group checkboxes lose their current state and the connections list comes back empty or detached. The user's sharing choices are still held, but the screen no longer shows them. A recreated screen should show the same checkbox states and the same connection list as before.

In onCreateView the fragment wires the family, friends, business and acquaintances checkbox listeners to the trip or review view model for each objectType, but it never reads back the sharing rights that are already held. So a recreated view shows default checkboxes until the LiveData emits again, which probably does not happen when the value has not changed. The connections list fails in the same way. setUpRecyclerView creates and attaches the adapter only while adapter is null, and later lists go through updateDataSet. The adapter field outlives the view, so after recreation the new RecyclerView never gets an adapter.

I plan to read the current value from getTripSharingRightsLiveData() or getReviewSharingRightsLiveData() during setup, and apply it through setTripSharingRights or setReviewSharingRights when it is non-null. I prefer this over re-registering observers, because the observer path is probably already set up and the existing setters already know how to render the state. Then I clear adapter and call setUpRecyclerView with lastLoadedConnectionList so a fresh adapter attaches to the new RecyclerView. I also need to check how setUpRecyclerView treats a null lastLoadedConnectionList on the very first creation. The comment on the adapter branch has to be updated as well. A test should recreate the view and assert that the checkbox states and the adapter's items match what they were before.